When a user cancels a restore while the transfer thread is waiting for the transfer manager's go-ahead, the thread hangs for good. It keeps polling, and the restore never finishes or cleans up. Cancelling should stop the thread promptly and remove the partial file.

The transfer thread waits in a loop, sleeping 100 ms at a time, until manager.cancelled becomes true. An interrupt does not end the wait, because the InterruptedException is caught and only printed. The flag is flipped by a message that is probably dropped once the user has cancelled. If the user stops the restore at that moment, nothing ever sets manager.cancelled and the thread polls forever. The thread's own cancelled field, which stopRestore presumably sets, is never checked inside this loop.

I'll make the loop also exit on the thread's cancelled flag. After the loop, if cancelled is set, I delete the file and return, instead of going on to getTotalSize and the copy. This follows the early-return pattern used just above. I'm not relying on interrupts instead, because the loop deliberately ignores them. A test should start a restore, cancel it during the wait without flipping manager.cancelled, and check that the thread terminates and the file is gone.